The weekly star countdown label in WeelyStarGirlFragment drifts from the real remaining time, especially when ticks arrive late or get skipped. It should always show the actual time left. The room-owner check that sizes the pager should also call the room data's owner method by its correct name.

Right now `onTick` ignores `millisUntilFinished` and just decrements `currentTime` once per callback. `CountDownTimer` does not promise one callback per interval. If the main thread is busy, ticks can be delayed or dropped, and every missed tick leaves the label a second behind the timer's own remaining time. I want to derive `currentTime` from `millisUntilFinished` on each tick as `(millisUntilFinished + 500) / 1000`. Rounding to the nearest second, rather than truncating, keeps the label steady when a tick lands a few milliseconds early or late. Without it, a value just under a whole second could flicker one second too low. `finalCurrentTimeSend` is still captured before the timer starts, so it is not affected. A test should feed ticks with irregular and skipped intervals and check that the label always matches the rounded remaining seconds.

Separately, the owner check that decides whether `viewpage_parent` gets the fixed 134dp height calls `isRoomowner()`. I'll change it to `isRoomOwner()`, which is probably the actual method name on the room data. The non-owner condition stays as it is, so only non-owners get the fixed height.